The match details card list stripes its rows inconsistently. The alternating zebra background depends on how many lists the factory has built before, so the same match can render with different striping. Each build should start striping from the same state.

The factory keeps `isZebra` as a mutable field on the instance. Its own doc comment says create never resets it, so the value carries over from one call to the next. `matchDetailsFactory` builds a fresh `ArrayList` every time, but the zebra flag inside it picks up from wherever the previous build left off. If the factory is injected as a long-lived instance, the first row's background depends on the parity of rows built earlier. Rebuilding the same match can therefore flip its striping.

The simplest fix is to set `isZebra = false` at the top of `matchDetailsFactory`, next to the list creation, and to update the doc comment so it no longer describes carry-over. Making the flag a local variable would be cleaner. But the other helpers that toggle it probably read the field directly, so keeping the field and resetting it avoids rewiring them. A test should build the same content twice on one factory instance and check that the two results have identical backgrounds row by row.